The photo-attachment code in the work order detail screen calls the permission helper and the image picker through single-letter methods such as c, b and a. Nobody can tell which permission request, picker option or result accessor each call is. This makes the camera and album flow hard to review or change, and it probably does not build against the libraries' published API. The calls should use the libraries' documented method names, and behaviour should stay the same. The camera needs camera and storage permission, the album needs storage permission, and the picker allows up to nine images.

Today the camera path builds an RxPermissions requester and calls c with CAMERA and WRITE_EXTERNAL_STORAGE, then b with a Consumer<Boolean>. The album path does the same with only storage. openAlbum chains Matisse.a(this), a(MimeType.b()), b(true), b(9) and a(new ImageSizeFilter(...)). The REQUEST_PICK_PHOTO branch of onActivityResult passes Matisse.a(data) to addPhotos. The names give no meaning, and the same letter stands for different operations depending on the argument type.

I map each call by its argument and its place in the chain. The string permissions map to request, and the Consumer maps to subscribe. On Matisse, a with an Activity is from and a with an Intent is obtainResult. MimeType.b() is ofImage(). The boolean b is countable, the int b is maxSelectable, and a with a filter is addFilter. I keep the arguments exactly as they are: 9 as the limit, and the 320 by 320 and 5 * 1024 * 1024 filter. The Consumer bodies and the request codes stay the same. The later chained calls f, d, a(0.85f), the engine and the start call are still single letters. I leave them for now because I have not confirmed their mapping, but they need a look.

The other photo screens use the same pattern, so I rename them in step: the inspection registration form, the reward application, the supervisory order handling and the appeal screen. A test should check that granting both permissions opens the camera and that granting storage opens the album. It should also check that the picker caps selection at nine and that the returned Uris reach addPhotos.